The data-binding classes dispatch variables using hard-coded integer ids, such as 43 for user in the personal-center header. These numbers silently break if the generated id table is renumbered. Each binding should use the named variable ids from the shared BR class, so ids stay correct across builds.

ContentHeaderPersonalCenterBinding matches variableId against the literal 43 in setVariable, and setUser calls notifyPropertyChanged(43). The comment already says these two must agree, but nothing ties 43 to the user variable. If the BR table gains or reorders entries, setVariable stops accepting user and property-change notifications go to the wrong id. Nothing fails at build time. The same pattern exists in many other bindings: 42 for str, 10 for imageUrl, 27 for orderItem, and so on.

I'll import com.alnelin.databinding.BR and use BR.user in both places. BR fields are compile-time constants, so they still work as switch case labels. That keeps the switch form and avoids an if-chain. The other binding classes need the same change with their own fields. Some of them keep comments that still quote the old numbers, and those comments will need checking. A test should call setVariable(BR.user, user) and assert that it returns true, that getUser returns the value, and that an unrelated id returns false.